Uploading a video freezes the UI, because the file is read and its signature encrypted on the main thread. If encryption fails, the app quietly sends a request with empty fields, and the user gets no feedback. Also, when the upload comes back with a null result, nothing happens: no message appears and the progress dialog stays on screen. Heavy work should stay off the main thread, and both kinds of failure should be visible to the user.

In `FileVideoUploadTask` the chain runs `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `map`. Because `observeOn` comes before `map`, the file reading and `AlgorithmUtil.encryptByPublicKey` run on the main thread, and the IO scheduler only covers emitting the file. The fix is to move `observeOn` below `map`. Reading and encryption then run on IO, and only the subscriber, which sends the request, runs on main. The image upload task has the same ordering bug and needs the same fix.

When encryption fails, the catch block logs and substitutes `{"", ""}`. A request then goes out with blank signature fields, which the server probably rejects in some unclear way. The catch block could build an error result in place, but it is simpler to throw an `IllegalStateException` and let the chain's error path handle it, so no request is sent. I still need to check that the `subscribe` call has an `onError` action that shows a message and dismisses the progress dialog. Otherwise the throw turns into an unhandled error. The image task should get the same change.

`doSuccess` only handles a non-null entity, so a null result leaves the dialog spinning. I'll add an else branch that shows "视频上传失败" and calls `dismissProgressDialog`. Tests should check three things: `map` runs off the main thread, a failure in `encryptByPublicKey` sends no request, and a null result shows the toast and dismisses the dialog.